Widget holders wrap their plain layout containers in several overlapping wrapper classes (IndexedGroupDelegate, ItemFeatureHolder, IdViewWrapper) that all do the same job. This makes the code harder to read and maintain. One positioned-feature type should be used for every plain container view.

In this holder, parentLayout is declared and built as an IndexedGroupDelegate over R.id.parent_layout, then stored in viewMap under that same id. Other holders build the same kind of container with ItemFeatureHolder or IdViewWrapper. These are probably redundant. PositionedFeature already serves for plain containers elsewhere, for example the quick_list view. So I switch the field type and the constructor call here to PositionedFeature, taking the same helper and id.

Nothing else in this holder needs to change. The viewMap entry keeps the same key, and bgImage and the buttons are untouched. Callers of the old wrappers' methods, such as initContainer, bindPendingIntent and setPendingIntent, move to removeAllViews and setClickIntent in the other widgets. Anything that reads parentLayout from this holder still needs a look to make sure it only uses methods PositionedFeature has. A test should check that parent_layout in viewMap is the same object as parentLayout, and that applying a size to it still lays the widget out.